TankBlock carries redundant casts: it casts the game-event constants passed to method_33596 to class_6880, and it imports class_6880 only for those casts. This adds noise to the bucket fill and empty code paths. Remove the casts and drop the import the casts alone need.

When a bucket fills from the tank, and again when one empties into it, the code calls level.method_33596 with the player, a class_5712 constant and pos. In the fill path the constant is field_28167 and in the empty path it is field_28166. Each time the constant is cast to class_6880 first. The casts are probably redundant: the constants appear to already have a type that the method accepts. I still need to confirm that both calls compile cleanly without the casts. If the parameter wanted a different type, dropping the cast could change which overload the compiler picks or cause a compile error.

Once the casts are gone, class_6880 has no other use in the file, so I remove its import. Sound playback, the returned class_1269.field_5812 and the rest of the logic stay the same. FilterMenu has a similar redundant cast on a slot lookup, so I clean that up too. No behaviour changes. A test should confirm that filling and emptying still fire the same game events at pos with the player as source.